The import block in this data-binding class for the add-customer-address screen runs together with no grouping. That makes it harder to scan and keeps it out of line with the project's usual import style. The imports should be split into clear groups, with no change in behaviour.

Right now the imports are one unbroken run. android.widget, androidx, the com.hbb20 CountryCodePicker and the project's own id.fenvelia.android classes (R, AddAddressCustomerViewModel, OttenTextView) all sit together. Only formatting is wrong here; the set of imported types is fine. I'll put a blank line between the android block and the androidx block, one before the com.hbb20 import, and one before the id.fenvelia.android imports. That groups them by top-level package, which is probably what the IDE's import layout expects.

I won't reorder or drop anything. A blank line has no effect on Java compilation, so behaviour stays exactly the same. Other files are probably getting the same treatment, and those should be checked for consistency. There's nothing for a test to pin down beyond the project still compiling with the binding class resolving the same types as before.